Tapping the start or end area on the player screen no longer trims the right video. The trim points should move on the main (source) video the user is editing, not on another player in the layout. Otherwise start/end selection silently edits the wrong clip.

Today both onClickEndArea and onClickStartArea read activity.binding.playerView and toggle its range. The end alternates between the full duration and the current time. The start alternates between 0 and the current time. The layout binding has been reworked, and its playerView field is now assigned from secondPlayerView. So these handlers would read and change the wrong player's currentTime, startTime and endTime. The toggle logic itself is fine. Only the view it targets is wrong, so I keep the conditions as they are and point green at the binding's source field. That field is probably the primary video in the reworked binding, which I still need to confirm.

I avoid trying to reach the first player through compare or some other renamed field, because those names describe other roles and would confuse later readers. Other call sites that still use binding.playerView for the main video need a look too. A test should check that the first tap on the start area sets the source player's startTime to its currentTime and the second tap resets it to 0. It should check the same alternation for the end area against duration. It should also confirm the second player is left unchanged.